Logging across the app goes through a helper whose package, class and method names are unreadable strings, one of them with a non-ASCII character. A call site gives no hint of what a call does, and typing, searching or reviewing these calls is awkward. I want every debug and error log in the activities and fragments moved to a readable logging utility, with plain package, class and method names that say what they do. The messages must stay exactly the same so existing log output does not change. Screen behaviour must not change either.

In AIDrawHbActivity every log line goes through the helper iiLlu4e2811LI_2, imported from the ilL1lLlu4e28.il.iiLlu4e2811LI package, and always through its method Ll丨iiL. The calls follow the generate flow: the isAiRunning state on click, at request start, at request end, and on the two failure branches. They also log the selected ratio name and pixel size, the raw responses from the "13080", "1257" and "1185" endpoints, and an exception message in the stream parsing catch block. None of this affects control flow. Each call only takes a string.

The trouble is readability. A reader cannot tell what iiLlu4e2811LI_2.Ll丨iiL means without opening it. The identifier contains a character that is hard to type, which makes grep and code review clumsy. Other screens have the same issue: TutorialOnTweetsFragment, WorkFragment, AiDrawTextToImageFragmentV2, VipCenterActivity, AliSubscribeVBActivity and HistoryRecordsActivity all call the same helper. Some import it, and some use the fully qualified name inline. Some also call its second method, iiIlLlIIl, on error paths such as a failed style fetch or a failed local VIP product load.

My plan is to point every call at logging.core.util.Logger. The debug method Ll丨iiL maps to Logger.log, and the error method iiIlLlIIl maps to Logger.e. I'll do a straight one-to-one swap and leave the argument expressions alone, so each message string, including the Chinese text and the "isAIRuning = " prefix with its spacing, stays byte-for-byte the same. I could wrap the old helper behind a readable alias instead. That would leave the unreadable name in every import and would not help anyone searching the code. I could also switch to android.util.Log directly, but then every call would need a tag and the shared behaviour would spread across call sites. A single named utility keeps one place to control output.

Each file keeps its own style. Where a file imports the helper, as this activity does, I replace that import with logging.core.util.Logger. Where a file uses the fully qualified name inline, as VipCenterActivity and the others do, I keep it inline with the new package. That keeps each edit local and avoids touching import blocks that did not use the helper.

A few edge cases need checking. Logger.log has to accept an arbitrary string and behave well with a null: e.getMessage() can be null in the catch block, and the response strings could be empty. The old helper may have gated output on a debug flag, picked a tag, or split long messages. I still need to read both implementations to confirm Logger.log and Logger.e match on those points, since responses like the "13080" result can be long. I also need to confirm which method of the old helper was the error-level one, so that only the iiIlLlIIl calls become Logger.e. In this activity only the debug method appears, so every call here becomes Logger.log.

After the swap, a search for iiLlu4e2811LI_2 across the project, including the files not listed here, should come back empty. Then the old helper can be dropped or at least reviewed for other users. Tests should pin down three things. The project should compile with no reference left to the old package. Logger.log and Logger.e should pass the message through unchanged, including non-ASCII text, and should tolerate a null message. The generate flow in this activity should still toggle the sending state and reset the stream callback on success and on both failure branches exactly as before.